Several activities look up their views through a separate `au.com.dortelio.ViewIds` holder rather than through the module's own generated resource IDs. That is one extra place that has to stay in step with the layouts, and if its values drift from the real IDs, `findViewById` returns the wrong view or null. I want the add-library-item screen, and the other screens that use this holder, to resolve views directly from their own layout resources. Behaviour should stay the same: same toolbar icons and title, same submit handling, and the same found and not-found item display.

Right now `AddLibraryItemActivity` imports `au.com.dortelio.ViewIds` and passes its constants to every `findViewById` call. Three places do this. `initView` wires `SubmitClickListener` onto `add_library_item_btn_submit`. `setupToolbar` sets the back and barcode icons on `toolbar_btn_left` and `toolbar_btn_right` and sets the title text. `showItemDetails` either fills the title, description, author and thumbnail fields or clears them. Meanwhile the drawables and strings in the same calls already come from `R`: `R.drawable.ic_action_back`, `R.string.add_library_item` and `R.string.library_item_not_found`. So the class has two sources of truth for resource identifiers.

The problem is that indirection. View IDs live in the generated `R.id` class for the layouts this activity inflates. A hand-kept `ViewIds` holder either copies those values or aliases them. A copy can go stale when layouts are edited, and then a lookup silently returns null or a view of the wrong type, which shows up as a ClassCastException or NPE at runtime. Using `R.id` directly means the compiler checks that each ID exists in the module's resources.

The fix is mechanical. I swap every `ViewIds.x` for `R.id.x` with the same name and drop the import. `R` is already referenced, so it should already be imported or in the same package. I still need to confirm that each name actually exists under `R.id`. The toolbar IDs probably come from a shared include layout, and the add-item IDs from this screen's own layout. I could cache the views in fields or move to view binding, and the repeated lookups of the submit button and thumbnail in `showItemDetails` tempt that. But that would change lifecycle behaviour and widen the scope. The goal here is only to remove the holder, so the call structure stays as it is.

The logic in `showItemDetails` has to stay exactly the same. A null entity or an empty bib key still disables submit, shows the not-found message, empties the three text fields and clears the thumbnail drawable. Otherwise it fills the fields, loads the thumbnail via `DialogHelper2.INSTANCE.loadImage`, tags the thumbnail with the thumbnail URL and the submit button with the ISBN, and enables submit. The `bundle == null` check that triggers `onToolbarRightClick` on first launch also stays as it is. The casts (`CustomClickTextView`, `CustomEditText`, `ScalingImageView`, `ImageButton`, `CustomTextView`) stay the same, so if an ID now resolves to a different widget type, the cast will fail loudly rather than hide the mismatch.

Other activities use the same holder and need the same treatment: `ParentDetailsActivity`, `AddStaffDiaryActivity`, and the Kotlin `AddWelreVanActivity`. Each gets its `ViewIds` import removed and its lookups pointed at `R.id`. Once no references remain, the `ViewIds` holder itself can probably be deleted, but I'll search the whole project first so nothing breaks the build. Any code in another module that relies on these IDs will need a look too.

For tests, an instrumented or Robolectric test of this activity should check a few things. The toolbar shows the expected icons and title. Clicking submit reaches `SubmitClickListener`. `showItemDetails` with a populated entity fills the three fields, tags the thumbnail and button, and enables submit. With null, or with an empty bib key, it disables submit, clears the fields and image, and shows the not-found message. A successful compile after deleting `ViewIds` also confirms that no references remain.